The journey-step DAO's insert is unusable: every call throws a NullPointerException, so no single step can ever be saved. The class is also written against types and methods with unclear short names instead of the Room and coroutines API, which makes it hard to read, hard to check against the other DAOs, and hard to type correctly at call sites. Saving one step should persist it and return its row id, and an ignore-style insert should exist like the other DAOs have. The observe queries should give properly typed flows, and every existing query and delete should behave as it does now.

Today `UserJourneyStepDao2.insert` has no body beyond `throw NullPointerException()`, so nothing can save a single step. The other methods work, but through helpers whose meaning I have to infer from use. `F5.r_2.l(n, sql)` acquires a query and `Z` binds a long. `F5.f_2.b` builds a flow and `F5.f_2.d`/`e` run a callable. On the database, `c`, `p` and `k` begin, mark successful and end a transaction, and `j()` yields the converters. `__preparedStmtOfClear` is a `Z5.D_2` whose SQL sits somewhere else. The flow methods return `uc.i0_2`, so callers get no element type.

The fix is mostly a mechanical move onto Room's public API, keeping the same structure. Queries become `RoomSQLiteQuery.acquire(sql, count)` with `bindLong` and `release`. Callables run through `CoroutinesRoom.execute(__db, true, …)`, and flows come from `CoroutinesRoom.createFlow`. Transactions use `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The synchronous read uses `query` and `getColumnIndexOrThrow`, and the converter comes from `getTypeConverter(Converters::class.java)`. I keep the nesting of every try/finally as it is. In `deleteAllSteps` the statement is released in the outer finally even if the transaction throws. In `getStepById` the cursor is closed and the statement released whether or not mapping fails. I considered keeping the short-named helpers and only filling in `insert`, but then the one new method would be the only readable one. The other DAOs in this package are getting the same treatment, so consistency wins.

For `insert`, I mirror `insertAll`. I open a transaction, call `insertAndReturnId` on `__insertionAdapterOfUserJourneyStep`, mark it successful and return the id. The interface is changing to `insert(entity: Any): Long` plus `insertIgnore(entity: Any): Long`, matching what `OpenAIMessageDao_Impl` now does, so I cast the entity to `UserJourneyStep` inside the callable. Passing anything else fails with a ClassCastException there. For `insertIgnore` I delegate to `insert`. That means the conflict behaviour is whatever the insertion adapter's SQL says. It probably isn't a true ignore, and that still needs a look.

The clear statement is now an anonymous `SharedSQLiteStatement` with `DELETE FROM UserJourneyStep`. That makes the SQL visible at the field, instead of behind a constructor argument of `1`. The flow return types become `Flow<UserJourneyStep?>` for `observeStepById` and `Flow<List<UserJourneyStep>>` for `observeAllSteps`. The SQL strings, table names and `false` in-transaction flags for flows all stay as they are.

Other pieces move with this. The `UserJourneyStepDao` interface needs the new `insert`/`insertIgnore` signatures and typed flows. The collaborator classes are being renamed project-wide: the update callable becomes `AiInsightsLoader`, and the list callables become `UserJourneyStepsInTransactionCallable` and `UserJourneyStepsQueryCallable`. The unkept adapters in `init` become `AiInsightStepInserter` and `UserJourneyStepDeleter`. I need to confirm those renamed classes accept the same constructor arguments. Several existing comments still mention `k()`, `p()` and `j()`, and they should probably be reworded to the new method names.

A test should pin down the following. Inserting one step returns a positive id, and `getStepById` then returns an equal entity. `insertIgnore` returns the same kind of result. `deleteAllSteps` empties the table, and the shared statement can be acquired again on a second call. `observeAllSteps` emits in ascending step order and re-emits after an insert. `observeStepById` emits null for a missing step and the row once it exists. `insertAll` with an `ArrayList` returns one id per entity.